GreetingActivity lacks the numbered static hello helpers showHello27 through showHello43, which callers expect to find by those names, as other activities already provide similar numbered helpers. Each helper should take a String array and print a single "Hello" line to standard output. It should not need an activity instance or touch the layout.

Right now GreetingActivity only sets up its screen in onCreate by calling setContentView(R.layout.app_greeting). Nothing in it prints a greeting, and none of the numbered helpers exist there. Other activities carry their own numbered showHelloNN helpers, each printing "Hello", and callers probably reach for the numbers 27 to 43 on this class. I add public static methods showHello27 through showHello43 after onCreate. I follow the existing pattern, a String[] parameter and a single System.out.println("Hello") body, rather than writing one parameterised method. The helpers are looked up by those exact names, so one method would not serve that.

The helpers are static, so they belong to GreetingActivity alone. Same-named helpers in the other activities do not clash with them, since these classes are unrelated siblings under Activity. The argument is never read, which means null, an empty array or any contents give the same single line, and on Android that line goes to logcat. The output does not say which number ran. A test should pin down that each of the seventeen methods exists as public static and accepts null, and that each writes exactly "Hello" plus a newline to a captured System.out.